The store tab breaks when the location lookup gives no city, or gives a city the server has no areas for. With no city, the area list is requested for an empty name, even though a default city (石家庄市) is already picked. With an unknown city, the screen falls back to the default area, but changing any filter, such as the "离我最近" sort, fails because the shop query expects loaded sub-areas. Also, sub-areas left over from an earlier city can leak into that fallback. Both cases should show the default area's shops and keep every filter menu working.

Right now the fragment swaps in "石家庄市" when `city` is empty, but it still calls `initNextarea(mapBean.getCity())`. So that default never reaches the area request. When that request fails, `onError` sets `areaId` to "130100" and calls `getShop(city, 0, 0, 0)`. The fallback page probably renders, but `beanList` is either empty or still holds a previous city's sub-areas. `getShopList` guards one lookup with `beanList.size()!=0`, but that lookup uses `area` and fills locals nobody reads. The actual request reads `beanList.get(areapositon)` for both "areaname" and "areaId" with no size check. With an empty list, any menu that re-queries through `getShopList` probably throws.

My fix has three parts. First, pass `city` to `initNextarea` so the default city's areas load. Second, in `onError`, clear `beanList` and `listarea` before falling back, so stale sub-areas from an earlier city are neither shown nor queried. Third, in `getShopList`, start from the fragment's `city` and current `areaId`, and only override them from `beanList.get(areapositon)` when sub-areas exist. Then both params read those locals. I index by `areapositon` and not by the `area` argument because the request already keys on `areapositon`, and the guarded lookup should match it. I'm not adding a separate fallback query path: the fragment already stores the fallback city and `areaId`, so `getShopList` can use them directly.

Tests should pin down both situations. For a city the server doesn't know, the default area's shops appear, and choosing "离我最近" re-sorts them and does not crash. For an empty city, the list fills, and the area menu offers the default city's districts. Picking "长安区" should narrow the list to that district's shop.